The read-only hash-trie map compares values through a local ObjectEquality helper, and the project is moving every null-tolerant equality check onto the Kotlin runtime's own helper. This map should do the same, so that containsValue and the entry-presence check keep their current meaning while sharing one equality routine with the rest of the code.

PersistentHashMap uses ObjectEquality.equal in two places. containsValue walks entrySet and returns true on the first entry whose value equals the argument. The second place checks a set of entries against the map: for each key it calls get, and the entry fails if the looked-up value differs or if the lookup is null and containsKey says the key is absent. That second condition matters because get returns null both for a missing key and for a key mapped to null. Elsewhere, callers are switching from ObjectEquality.areEqual to Intrinsics.areEqual and from UnaryFunction to Function1, so this file should call Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics.

The replacement must treat two nulls as equal and otherwise defer to equals(), as the old helper probably does; I should confirm that before swapping. I leave the null/containsKey guard exactly as it is. A test should cover containsValue(null) both with and without a null-valued entry, and a compared entry whose value is null where the key is absent versus present. Whether ObjectEquality can then be deleted depends on any remaining callers, which I still need to check.